Putting on any of the mod's armor pieces, such as the emerald or coal sets, plays no sound. Their armor materials are registered with no equip sound, while vanilla armor gives audible feedback when equipped, so the custom sets feel unfinished. Each custom armor material should use the generic vanilla armor equip sound. The test suite should confirm this, because it currently asserts that the sound is absent.

Today each armor element, for example mcreator_emeraldArmor and mcreator_coalArmor, builds its material through EnumHelper.addArmorMaterial and passes null in the sound slot. Nothing plays when a piece is equipped. The shared helper assertArmorSet in ItemsTest locks that behaviour in by calling assertNull on material.func_185017_b(). I could add a custom sound event for each material. That would mean new registrations and resources, though, and the generic armor equip sound, SoundEvents.field_187719_p, already fits every set. So I pass that constant in place of null in each material, importing SoundEvents where needed, and update the comments that describe the null argument. Other armor elements in the project probably pass null in the same way, so I still need to check each one. If I miss any, the shared assertion will fail for its set.

In the test, I replace the null check with assertSame against SoundEvents.field_187719_p. Identity is the right comparison, because the material should hold exactly the vanilla sound instance and not a copy. I also drop the now unused assertNull import and update the helper's doc comment. Every armor set is checked through assertArmorSet, so this one assertion covers all of them. The rest of the helper stays the same: durability, enchantability, toughness, the per-slot reduction values, and the check that every piece shares the one material.